Several guest activity manager behaviours are wrong. peekService never returns the binder of a bound guest service. Binding to a service that is already started wipes its "started" state, so start and stop semantics break. Package URIs differ from the platform's "package:<name>" form. handleStaticBroadcast is not reachable from outside its package. The class also still uses logging-tag, ErrorReporter and ApiLevelChecker APIs that are being moved or renamed. I want these behaviours fixed and the class moved to the current helper APIs, so that a new Robolectric test suite can exercise it.

The quickest items are the API moves. Tags now come from LogTag.of instead of GuestConstants.tagFor. The error reporter singleton is reached through ErrorReporter.get() rather than getInstance(). ApiLevelChecker now lives under lib.common.core.utils. These are mechanical, but every caller has to follow, so I should search the project for remaining uses of the old names. The same applies to handleStaticBroadcast. It is package-private today, and I am making it public so code and tests outside this package can call it. Its behaviour does not change.

The peekService bug is a key mismatch. A ServiceRecord's bindings map is keyed by Intent.FilterComparison, but the lookup passes the raw Intent. The get never matches, conn is always null, and peekService returns null even when a connection with a live binder exists. Wrapping the intent in new Intent.FilterComparison(service) makes the lookup use the same key type the map stores. I should still confirm how bindings are populated, but the map's key type already tells me which form is correct.

The startRequested handling overwrites the record's flag with whatever the current call passes. A bind-only call on a service that was started earlier therefore resets startRequested to false. Later stop or sticky decisions would then treat an explicitly started service as bind-only. I want the flag to accumulate with |=, so once a service is started it stays started until a stop resets it. Whether this particular call delivers ServiceStartArgs should depend on this call's own argument, not on the accumulated flag. Otherwise every bind on a started service would issue another start with a fresh start id. Using the local startRequested in that condition keeps delivery the same as today: a start call delivers args and a bind call does not. Only the record's persisted state changes.

buildPackageUri builds a hierarchical URI with Uri.Builder. appendPath adds a path segment, so the scheme-specific part probably picks up a leading slash. That is not the opaque "package:<pkg>" form the platform uses. Any receiver reading getSchemeSpecificPart would get the wrong string. Uri.fromParts("package", pkg, null) produces the canonical form. I'll check where this URI is consumed to be sure nothing depends on the old shape.

For tests I want a Robolectric suite around GuestActivityManager.getInstance(). The suite should cover these cases:
- After binding a guest service with BIND_AUTO_CREATE, peekService with an equivalent intent returns the connection's binder.
- Starting a service and then binding to it leaves startRequested true.
- A bind alone delivers no start args and does not bump the start id.
- The package URI's scheme-specific part equals the bare package name.
- handleStaticBroadcast can be called from the test and behaves as before.
The PendingIntent paths may need Robolectric's PendingIntents to carry a real IIntentSender binder before the intent-sender redirection can be tested.